When the podcast tab's wrapper view is rebuilt, for example after the page is detached and reattached, a fresh category screen is pushed on top of whatever the user already had open. The tab should come back showing the screens it already held, with no duplicate first screen.

Today onCreateView in PodcastWrapperFragment inflates the layout and then always commits a replace of PodcastCategoryFragment3 into podcast_wrapper_anchor, adding it to the back stack. The child fragment manager outlives the view, so on every rebuilt view this runs again. The existing screens are replaced and the back stack grows by one more entry. Back navigation then probably walks through duplicate category screens.

I want the first screen pushed only when the child manager has nothing at the anchor. Checking findFragmentById on the anchor before the transaction is simple and follows the real state. Checking savedInstanceState would miss the detach/attach case, where no bundle is passed but the children survive. The menu and media wrappers have the same pattern and need the same guard. A test should detach and reattach each wrapper, then assert that the back stack count stays at one and that the first child has a view again.